The car job tests carry their own copies of user actions and device setup: signing the pad, turning a picker wheel and confirming, scanning a QR code through the scanner, collecting texts under a view, pulling to refresh, granting permissions and mounting storage. Other job test classes keep near-identical copies, which already differ slightly, for example in which storage permissions are granted. Every test class should run on the same device and drive the screens the same way, so a fix to one gesture or to device setup reaches every test. The car tests themselves should read as plain user steps.

The car job test class currently builds its own world. Its @Before method, phone(), mounts external storage through ShadowEnvironment and grants only CAMERA and WRITE_EXTERNAL_STORAGE. The class also holds static helpers for gestures: texts walks a view tree, sign sends a down, move and up stroke to R.id.handwriteview, pick clicks a view, finds the NumberPicker in the latest AlertDialog, turns the first wheel (with -1 meaning leave it), presses the positive button and settles, and scan drives CaptureActivity with a fake camera result. The list test reaches into SwipeRefreshLayout's private mListener by reflection, and it starts MainActivity by hand with settle and drain. Sibling classes repeat the same work. The CBC tests grant READ_EXTERNAL_STORAGE as well and also set a dead proxy and reset ButterKnife's debounce flag. The user screens base class grants three permissions too. That drift is the real problem: each class's device is a little different.

I'm moving all of this into AppTest, which every job test already extends, probably through Screens for this class. Its per-test setup is now documented as mounting storage, clearing FileProvider's root cache, turning ButterKnife clicks back on, and pointing outside sites at a closed loopback proxy. The car tests then keep only the part that really varies, namely that the user has granted camera and storage. They ask for it through allowCameraAndStorage(), the same call the CBC and user screen classes now use. I prefer this to having Screens inherit a car-specific helper bag, because the gestures and texts are not about cars.

For the gestures I split pick. The old helper both opened the dialog and chose a row. Now the test calls tap on the trigger view and then pick() or pick(row). That matches what a user does and lets a dialog opened some other way be confirmed with the same call. The no-argument pick replaces the -1 sentinel. Typing goes through type(activity, id, text) rather than casting to EditText. Polling for a toast becomes awaitToast. The hand-built camera bitmap becomes cameraPicture(). The application context comes from app(), and opening the home screen becomes launch(). Since refresh(layout) hides the reflection, carListOpensDetailAndPermitAndRefreshes no longer needs throws Exception.

There are edge cases to watch. The car tests now also run behind the closed proxy. That should be harmless, because the stub service is on loopback, which bypasses the proxy, but any car screen that reaches an outside host will now fail the way it does offline. The tests also gain READ_EXTERNAL_STORAGE if allowCameraAndStorage grants it, which only widens what they had. The shared pick must keep settling the main looper after confirming, or the assertion on "北京市-北京市-东城区" would read stale text. The shared scan must still assert that the capture screen finishes before it hands the result back to the list.

Other files change with this. AppTest picks up the imports and helpers, and CbcJobsTest drops its own proxy, @After cleanup and ButterKnife reset, and renames login to loggedInUser. UserScreens drops its setup and text and toast helpers. The remaining job classes still need a look for leftover local copies that would shadow the shared ones.

As for tests, this is a refactor, so the existing car jobs are the pin. That covers the list showing two then three cars after a pull, the loss report's order of toasts ("请选择挂失地点", "请选择挂失时间", "请填写挂失原因", "请签上电子签名"), the status staying "正常", the QR failure "解析二维码失败", "不能过户给自己", and the error report's "提交成功". They should pass unchanged in meaning, each class on its own and all of them in one run, so that shared state left by one test shows up in the next.